Deleting an article from the library gives the user no feedback. A network failure is silently swallowed, and the server's result, whether success or an error code, is ignored. The screen should learn whether the delete worked and, if not, why. Then it can update the list or show the error message.

Right now the delete request in LibraryPresenter subscribes with a ResultCallback whose onFailure does nothing. Its onSuccess checks whether baseData.succeed equals "000" but has empty branches in both cases. Nothing reaches a view, so the UI can't refresh the list or tell the user anything. I'll route the outcome through deleteArticleView. A "000" response calls onDeleteSuccess. A server-side error calls onDeleteFail with baseData.sucInfo, so the server's own message shows up. A transport failure calls onDeleteFail with a fixed "网络异常" string, because the exception carries no user-facing text.

The view interface needs onDeleteSuccess and onDeleteFail(String) declared. The implementing screen has to handle both. The presenter also needs a way to hold deleteArticleView, probably a setter or an attach step. I'm keeping the existing !! dereference style, though a null view would crash. That's worth checking if the callback can land after the screen is gone. Tests should pin down three cases: success fires only onDeleteSuccess, a non-"000" code passes sucInfo through, and onFailure passes the network message.